The audio dialog, along with several other dialogs and list fragments, is hard to read and debug. Its log tag is the single letter "i", so its log lines cannot be told apart from other components' or easily filtered. Its view lookups carry casts the compiler no longer needs. It keeps a local alias of itself only to dismiss. It passes a bare zero where a transparent color is meant. The cleanup should give each class a log tag that names it and make the code state its intent directly, without changing what users see or hear.

In onCreateView, AudioDialog first creates a local `AudioDialog dialog = this`. Its only use is the two `dialog.dismiss()` calls on the failure paths. One is in the branch that shows the audioLoadError toast; the other is where audioFile is null and "audioFile is null" is logged. Both then return rootView. The dialog window's background is set with `new ColorDrawable(0)`. The title, time text, play button, seek bar and close button are each fetched with `findViewById` and an explicit cast. Every `BookUtils.log` call goes out under TAG "i".

The log tag is the real annoyance. A one-letter tag is meaningless when filtering logs, and ImageDialogFragment has the same problem with "d". I'm renaming both tags to their class names, which is the usual convention and needs no extra lookup such as getSimpleName. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type. That is probably the case, since the same cleanup goes through the list fragments too, but the compile will confirm it. I'm dropping the `dialog` alias in favour of calling `dismiss()` directly. That is the same instance, so behaviour doesn't change. I'm replacing the literal 0 with `Color.TRANSPARENT`, which needs an import of android.graphics.Color. Both are zero, so the window still gets a fully transparent background.

The same pass touches the other files. In ImageDialogFragment, the field contentView is renamed to headerPanel, since it is the view whose measured height is subtracted when the image width is computed from the available height. In InteractiveListFragment and TestListFragment, the resource-type variable `test` becomes `type`. In TestListFragment, the misleadingly named `interactives` list becomes `testItems`. None of these alter control flow. The switches still have no default branch, and I'm leaving that behaviour as it is; this work is about naming. I also need to check that nothing else in those classes still refers to the old names.

Nothing here should change runtime behaviour. The thing to pin down is that the change compiles and that the dialogs behave as before. A quick check should confirm three things. The audio dialog dismisses itself when the file is missing or fails to load, and the toast still appears in the load-failure case. The window background stays transparent. Image dialog sizing is unchanged. Logs from these dialogs should now appear under their class-name tags.